The view model behind the discount code detail screen is named DiscountCodeViewModel, which hides that it serves only the detail screen and clashes with the fragment's name. Rename it to DiscountCodeDetailViewModel everywhere it is used, without changing how the screen behaves.

CartRefreshObserver keeps a DiscountCodeViewModel in a public final field, takes one in its constructor, and in onChanged casts the emitted value to Cart and calls updateCodeStatus. The cart is never read; it only serves as a trigger. The view model is used only by DiscountCodeDetailFragment and its helpers, so naming it after the detail screen makes that plain. The other option, leaving the name alone and documenting it, would keep the mismatch with the fragment's name.

In this observer this is a type rename only. In this observer the field, the constructor parameter and the local in onChanged all change type, and the logic stays the same. The same edit is needed in the other helpers, including DiscountCodeCheckFunction, DiscountCodeQueryFunction, ListBoxesObserver and ApplyButtonStateObserver, whose references to the nested CodeStatus also change. The fragment's import and its getFragmentViewModel call change as well. A test should confirm that a cart emission still calls updateCodeStatus once on the injected view model.